When several search engines finish a row at about the same moment, the Total column for that row sometimes ends up lower than the sum of the engine columns next to it. This happens in both the main table and the pi table. Each row's final Total should always include every engine's count, whatever the thread timing.

Each engine runs in its own thread. After writing its count into its own column of row j, a thread resets total to 0 and sums the cells from index 3 up to getColumnCount(). It then formats the result and writes it into column 2, through table for one view and table_pi for the other.

The problem is that two threads can interleave here. One thread reads the row before another engine's cell is written. That thread can then write its stale sum after the other thread has written a complete one, so the last Total to land is missing a count. The fix is to make the reset, the summation and the write to column 2 run one thread at a time, so whichever thread writes last has seen every earlier cell write.

I lock on tabModel because every engine thread can reach that one shared object. I use it in both the table and the table_pi blocks. That makes the two views serialize against each other as well, which is harmless here.

I keep the per-engine setValueAt outside the lock, and I keep the 750 ms sleep outside it too, so threads never hold the lock while they wait. The total variable is probably shared between threads, so holding the lock across the whole reset-to-write sequence also keeps one thread from resetting it mid-sum for another. I still need to check whether other code writes to these cells without taking the lock.

A test should run several engine threads at once on the same row and check that the final Total equals the sum of the engine columns.